Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the handler even when the view is hidden, disabled or not laid out, which a real user could never do. Taps in these tests should act like a user's tap, so tests fail when a control cannot actually be pressed.

In MyGameTest the profile tab is pressed with home.findViewById(R.id.btn_profile).performClick(). The same pattern shows up in the dialog, login, introduction and game-management tests. performClick() calls the listener directly. It does not check whether the view is shown, enabled, or inside the window, so a test can pass on a screen that no user could operate. I want a single shared helper, StandIn.tap, that every test uses in place of performClick. That way the check for "is this tappable by a person" lives in one place and is not copied into each test.

For this file the work is to import com.uc108.mobile.gamecenter.StandIn and swap the call on btn_profile. The rest of the flow can stay as it is: the wait on rl_my_games_parent through ProfileTab.waitFor and the loop that drains started activities. The helper probably also needs to run the main looper after the tap, because the tab switch may post work. One case to watch is the friend-list test. It currently builds its row with getAdapter().getView(), and a row built that way is detached from the list, so it has to wait for a real child of the list. Once the swap is done, each test should fail if its target view is hidden or disabled.